Click handlers across the seller app report clicks through a tracker class named `a_2`. That name says nothing about its job, so readers can't tell these calls are click reporting. Every call site should name the class it means. Click reporting must behave exactly as it does today.

Right now every click handler calls `a_2.onClick(v)` first, before its own branching. In `CustomerEvaluationActivity.onClick` that call comes before the `tv_time` check that opens the period picker. The same call opens handlers in the activities, fragments, dialogs and adapters, in both Java and Kotlin, and in `SafeClickListener`, where it runs ahead of the debounce window so that even dropped clicks get reported. The class name `a_2` is unclear, and it hides that this is the click tracker. I'll switch every reference to `com.bytedance.applog.tracker.Tracker` and keep the call signature and position unchanged, so ordering relative to debounce and dismiss logic stays the same.

This has to be done everywhere at once. That covers the simple imports and the fully qualified references, and any leftover `a_2` usage would probably fail to compile, so I'll search the whole project for it. I still need to confirm that `Tracker` exposes an `onClick(View)` that accepts a nullable view, because two of the Kotlin callers pass `View?`. A test should pin down that tapping a tracked view still reports exactly once and still reaches its handler, including clicks that `SafeClickListener` drops.